Two problems in the in-app school web pages. First, a link to an outside website opens inside our own WebView, which carries the HstJsHook bridge. Outside pages should open in the phone's browser, and the app page should stay as it was. Only pages from the school's ECP server or the menu hosts, plus the local error page, should load in-app. Second, pressing back from the top of the last remaining page stack can fail, and pages that are popped stay stacked in the layout. Back should close and free the page that is left. When only one page remains, back should not be intercepted.

In WebPageHelper's back handling, when the current WebView can't go back any further, the code checks `webViews.size() > 0`. It then drops the top entry and reads `webViews.get(webViews.size() - 1)`. With exactly one entry, that read is at index -1 and throws. The `else` branch, commented as something that shouldn't happen, is actually the zero-page case. The dropped view also stays attached to `parentView` and is never destroyed, so every popped page keeps its WebView alive under the new top one. I'll require more than one entry, call `parentView.removeView(webView)`, and pass the view to the existing `destoryView`. With a single page left, the method returns false so the activity handles back normally.

For outside links, both fragments' `shouldOverrideUrlLoading` need one shared way to decide whether a URL belongs to us. That decision fits next to the existing menu-URL check here. The menu check matches whole URLs, which is too narrow, so I compare origins. I build scheme, "://", authority and "/" from the parsed URI. That origin matches if it equals `HttpRequest.getEcpBaseUrl()` plus "/" ignoring case, or if any non-null menu page value starts with it, also ignoring case. The local error page is a file URL with no authority, so I check it by exact equality first. Because the authority includes the port, a different port counts as foreign. If the ECP base URL ever includes a path, the equality comparison fails, which probably needs a look.

The fragments then send foreign URLs out with ACTION_VIEW and catch ActivityNotFoundException. A test should check three things. An outside link starts a browser intent with the same data string and leaves the WebView URL unchanged. Back with a single page returns false without throwing. A popped view is no longer a child of the parent.